The style settings on SVG path elements are held in fields whose names say nothing about what they contain. The fill colour sits in a field called "startIndex", the stroke width in "lastX", the arrow rotation in "column", and so on. Anyone reading the SVG layer import and export, the path drawing code or the search panel has to keep a mental mapping, or trust scattered comments, to know which value goes into which table column. I want these settings named after what they are, with behaviour, stored data and column mapping all left exactly as they are.

Today `ShapeSettings` has an int `count`, Integer fields `startIndex`, `endIndex`, `flags`, `layer` and `mode`, float fields `lastX`, `lastY`, `lineWidth` and `miterLimit`, and int fields `row` and `column`. In the layer codec, import fills them in order from the values it has just read. `labelZoom` goes into `count`. The fill colour and alpha go into `startIndex` and `endIndex`. The line colour and alpha go into `flags` and `layer`. `lineWidth` and `maxLineWidth` go into `lastX` and `lastY`. The line type goes into `lineWidth`, the outline colour into `mode` and the outline width into `miterLimit`. After `applyStyle` runs, `pathType` and `arrowRot` go into `row` and `column`. Export reads the same fields back into the matching `svgElemOtherTable` columns.

The cause of the confusion is simply that the names describe nothing. A field called `lineWidth` actually holds the line type, while the real width lives in `lastX`. That invites a mistake on every edit. `applyStyle` in `SvgPathElement` already needs a comment to explain that fill goes into `startIndex` and stroke into `flags`. `drawArrow` has to document "style.row 1" and "style.row 2" as first and last segment. The label layer code shows the same trouble: it scales by something read as fill opacity and caps by something read as stroke opacity, although those values are really a width zoom and a maximum stroke width.

I could add more comments, or put descriptive getters over the existing fields. Both leave the misleading names as the source of truth, and the comments can drift out of step with the code. Renaming the fields themselves costs nothing at runtime. The compiler also finds every use for me: the codec, `SvgPathElement.applyStyle` and `drawArrow`, and the search analyzer panel that writes the same table. The new names follow the column each field feeds: width zoom, fill colour and alpha, stroke colour and alpha, stroke width, maximum stroke width, stroke style, highlight colour and width, arrow type and arrow rotation. The comment in `applyStyle` becomes unnecessary, and the `drawArrow` doc can speak of arrow type and rotation.

The types must not change. The Integer fields keep their null defaults, the float fields stay floats, and the ints stay ints. So `Float.valueOf(...)` around the stroke style in the codec, and around the widths in the search panel, still boxes a float for the same columns. The ordering in the codec also stays the same: attribute values are set first, `applyStyle` can override them, and arrow type and rotation are assigned after it. The inline style therefore still cannot touch the arrow settings. The element-level assignments just above, `element.fillColor = minZoom` and `element.layer = maxZoom`, belong to the element, not to `style`. Their names look odd too, but they are outside this rename and deserve their own look.

Other places also need checking. Any code that reaches these fields by name through reflection, clone logic or some form of serialization would miss a rename that the compiler cannot catch. I still need to check how `ShapeSettings.clone` copies its fields. I also need to grep for the old names in strings. The label layer getters are probably best moved to the new vocabulary at the same time, so the width-zoom scaling reads correctly.

A test should pin the mapping rather than the names. Importing an SVG with known attribute and inline style values and then exporting it must put every value into the same `svgElemOtherTable` column as before. An inline `fill:` or `stroke:` must override the attribute colour, and `none` must leave the attribute colour in place. An arrow of type 1 or 2 with a given rotation must be drawn at the same segment end and angle.